Today's-fate tests only reach the greeting-gift popup because the test backend has home popups injected into it. The test also has to mark the 1-yuan offer as already seen so the two popups don't race. The backend's ordinary pop/list should now give a brand-new user the real home chain: welcome gift, then greeting gift, then check-in. These tests should follow the path a real new user takes, so they keep checking the actual behaviour.

Right now openFromGreetingGift calls backend.addHomePops() before Login.quick. After logging in it sends pop/notify with name=FirstPay, so the 1-yuan offer won't compete with the chain's first popup for the tap guard. Then it sets the skin, opens MainActivity and closes NewBodyDialog to reach the greeting gift. Once the backend serves a new user's chain through the normal pop/list, the injection is redundant and would hide whether the real flow works. The FirstPay workaround probably also stops being needed, because the seed no longer races the offer against the chain; the FirstRecharge1YuanHelperTest setup drops its matching FirstRegister notify. I'll delete both and keep the NewBodyDialog close, since the welcome gift still comes first for a new user.

The end of the flow changes as well. After receiveResult delivers RESULT_OK, the test expected OverdueVipDialog, but that popup came from the injected pops. A new user has no expired VIP, so the chain should go straight to SignInDialog. The test should pin two things: the greeting gift is reachable with only the standard login, and returning from today's fate continues the chain at SignInDialog. I'll also update the class comment to say the popup comes from a normal pop/list.